Every Robolectric test class sets up Realm by hand with the same block: a default configuration on a uniquely named file, schema version 3 with the app's migration, then default data seeding. Some copies call `Realm.init` and others do not. I want this setup in one place so a schema or seeding change doesn't mean editing every test.

Each test's `@Before` builds its own `RealmConfiguration` with a random UUID file name, schema version 3 and `RealmMigrate`, makes it the default, and runs `RealmController.fillDefaultData()`. The copies already differ. `ProfileSelectionActivityTest`, `MainActivityTest`, `OracleActivityTest` and others call `Realm.init` first, but `RealmControllerTest` and `UnlocksHelperTest` skip it. Keeping the version number and migration in sync across all of them is error-prone.

I'll move the block into one top-level function that takes a `Context`, calls `Realm.init`, sets the configuration and seeds the data. I'm not using a base class or a JUnit rule because several `@Before` methods do more work around the seeding. For example, `UnlocksHelperTest` builds an activity first, then opens a realm, creates its helper and fixes the clock. A plain call slots in without adding inheritance.

The per-call unique file name has to stay, because realm files persist for the whole test run. The function must accept an activity as well as the application context. The call sites then lose their now-unused imports of `RealmConfiguration`, `UUID`, `RealmController` and `RealmMigrate`. Tests in other packages import the function, and tests in its own package probably need no import. The existing tests passing unchanged is what pins this down.